Three activities that upload photos (BioEditActivity, AddBioActivity and AnimalInfoMapNoActivity) each carry their own copy of the same quiet-close helper for streams. FileUtils already has this logic, but it is private and works only on input streams. The three copies should go, and every stream in those upload paths should close through one shared helper, so that close behaviour is defined in a single place.

Right now BioEditActivity's upload task has a private closeQuietly(Closeable). It null-checks, calls close, and swallows any IOException. Its finally block calls it on inputStream, fStream and outputStream, then calls conn.disconnect(). AddBioActivity and AnimalInfoMapNoActivity repeat this helper almost word for word. FileUtils already has a private static closeQuietly, but it takes InputStream, so the activities can't use it for their DataOutputStreams. That is probably why the copies grew.

I'd rather widen the existing FileUtils method than add a new utility class. I'll make it public, change the parameter to Closeable, and add a short doc comment. Existing internal callers pass InputStreams, which are Closeables, so they still compile. Then I delete the three private copies and their now-unused java.io.Closeable imports, import FileUtils, and point the finally blocks at FileUtils.closeQuietly. The order of closing stays the same, and disconnect still runs last. The null checks matter, because streams may not be opened if an earlier step throws. The IOException import in each activity may still be needed elsewhere, so that needs a look before removing it. A test should pin down that a null argument does nothing and that a Closeable which throws IOException on close does not let the exception escape.